The image loading helpers in ImageLoader call Glide through short names like `t`, `r`, `c`, `e0`, `m`, `V0` and `DiskCacheStrategy.a`. Nobody can tell what these do, and they are not Glide's public API, so the helpers don't build cleanly against the library. Every news thumbnail depends on them, for example through `loadImage` in the news row holders.

The wanted outcome is that each helper calls Glide by its real, readable API and keeps today's behaviour:
- the same placeholder and error drawables,
- the same centre-crop,
- the same 10% thumbnail pass,
- the same full disk caching.

ImageLoader has four static helpers: `loadWithFade`, `loadImageSafely`, `loadImageCached` and `loadImage`. Each one starts a Glide request on the given context and url and sets a drawable from WeltaViaApplication for the loading state and again for the failure state. `loadWithFade` and `loadImageCached` use `defaultPlaceholder`, and `loadImageSafely` uses `fallbackPlaceholder`. Some helpers then add a thumbnail pass at 0.1 and a disk cache strategy before calling `into` on the ImageView. The calls go through names like `Glide.t`, `.r`, `.c`, `.e0`, `.m`, `.V0` and `DiskCacheStrategy.a`. Those names are unclear and do not match the Glide classes the file imports. The comments are the only hint at intent: the one in `loadWithFade` says it "requests a thumbnail at 10% of the target size".

The fix is to map each unclear call to the public Glide call it stands for. The file's comments and the call order make the mapping plain:
- `t` becomes `with`.
- `r` becomes `load`.
- `c`, which appears only in `loadWithFade`, becomes `centerCrop`.
- `e0` becomes `placeholder`, since it comes first and the loading image comes first.
- `m` becomes `error`.
- `V0` with a float becomes `thumbnail`.
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.

The same cleanup is under way in neighbouring code. MenuAndSetting moves to `VolleyError`, `networkResponse.data`, `LoginManager.logOut()` and `Glide.with(this).asBitmap()`. It makes sense to do ImageLoader in the same pass rather than leave one file behind.

I am choosing a faithful rename rather than rewriting the helpers into one shared builder or changing their signatures. The new TopNewsHolder already calls `ImageLoader.loadImage(activity, url, imageView)`, and other callers probably rely on the exact split. `loadWithFade` is the only one with `centerCrop`. `loadImageCached` has caching but no thumbnail. `loadImage` sets neither a thumbnail nor a disk strategy. Folding them together would quietly change how some rows look or cache. I also keep the raw `RequestBuilder` type and the cast after `diskCacheStrategy`, because tightening generics is a separate concern.

One point deserves a look. The `thumbnail(0.1f)` call discards its return value and the chain carries on from `glideRequest`. That only works if the builder is changed in place. The current code already assumes this, and I am not changing it here, but it is worth confirming against the Glide version in use. `loadImageSafely` keeps its try/catch that prints the stack trace. A null or empty url is passed straight through as before, and Glide's error or placeholder handling decides what shows.

Other code may still use the same unclear Glide names. That needs a search across the project, along with the Volley and Facebook login call sites. It is also worth checking that `defaultPlaceholder` and `fallbackPlaceholder` on WeltaViaApplication are still the fields used, since the application class is being touched too (`setLanguage`, `settings`).

A test should pin down, per helper, the options on the request that reaches `into`:
- Placeholder and error are both the expected application drawable.
- `centerCrop` is present only for `loadWithFade`.
- The 0.1 thumbnail is present for `loadWithFade` and `loadImageSafely` only.
- `DiskCacheStrategy.ALL` is set for all helpers except `loadImage`.
- `loadImageSafely` does not throw when Glide throws.